When I pick a file from the Downloads provider on Android 8 or later, resolving its path crashes. The document id is "raw:/path" rather than a number. Picking a media document whose type is not image, video or audio also fails. These picks should resolve cleanly, to the real path or to nothing.

For downloads-provider URIs, UriPathResolver takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads row URI. The existing comment already admits this throws NumberFormatException for non-numeric ids. Newer Android versions hand back "raw:" followed by an absolute path when the file can be named directly, so that parse blows up. The path is already there, so the simplest fix is to check for the "raw:" prefix and return what follows it, skipping the query entirely. I'm not adding a try/catch around the parse, because that would hide the usable path rather than use it. Other non-numeric forms would probably still throw, and that needs a look.

In the media-documents branch, contentUri is chosen only for image, video or audio. Any other type leaves it null, and the code then goes on to query with it. Returning null there matches how the resolver reports "can't resolve". Tests should cover a "raw:/…" downloads id returning the bare path, a numeric id still going through the query, and an unknown media type returning null.